The binding classes call a TextBindingAdapter helper, but it is imported from several different packages: app.adapters, adapters and bindingadapter. That is inconsistent, and it ties the generated-style bindings to a project-local helper. Every binding, including the damage payment binding, should set its text through the standard AndroidX data binding text adapter. Text setting should then behave the same everywhere and no longer depend on the local helper.

Today DamagePaymentBinding imports TextBindingAdapter from app.adapters. Its executeBindings sets tvPaymentAmount and titleView when paymentsDirty is nonzero, and lossTypeView under mask 20. It sets dateView from lossType when lossTypeDirty is set, and amountView from lossAmount when lossAmountDirty is set. Other bindings pull a same-named class from adapters or bindingadapter, so the project ends up with several copies of one idea. I want a single source, and androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence. It probably also skips redundant updates. So I swap the import and the call sites and leave the dirty-flag masks and the values passed untouched. Those values include the odd pairing where dateView gets lossType, which stays as it is.

The other option is to keep one local TextBindingAdapter and merge it into a single package. That still leaves the code maintaining its own helper, so I prefer the library class. The same swap goes into the toolbar, policy, endorsement, document, product, selection and radio bindings. Some of those also need small field renames. The app.adapters helper may have done something extra, such as formatting or null handling, and that still needs a look. A test should bind a payment and check that each view shows its text, including null values.